The static accessors in Settings have names that do not match what they hold. The value read from "energySafe" is called particlesEnabled. "enableLensFlare" is called bloom. "enableSorting" is called shadows. Contrast, lantern speed, camera rotation, lantern colour and lantern count are called bloomRadius, exposure, fadeAmount, lodLevel and renderMode. The lantern placement step count is called FAR_PLANE. Anyone reading the renderer or the wallpaper service is misled about what each setting controls. Each setting should be named after what it actually does. The stored preference keys, the defaults and the behaviour must all stay the same.

Today Settings holds a set of static fields, and a comment above each one names the preference key it mirrors and what it affects. The field and accessor names contradict those comments. "energySafe" lands in particlesEnabled, read through the oddly capitalised IsParticlesEnabled. "enableLensFlare" is bloomEnabled. "enableSorting" is shadowsEnabled. "setContrast" is bloomRadius. The lantern speed is exposure, the camera rotation is fadeAmount, the lantern atlas cell is lodLevel and the lantern count is renderMode. The 1200-step placement loop constant is FAR_PLANE. The colour that LanternRenderer copies from the ambient colour is stored as outlineColour. The code only reads correctly if you trust the comments over the names.

The cause is naming alone. The values themselves are fine. Readers of MasterRenderer see isShadowsEnabled guarding ParticleSorter.sortByKey. In LanternRenderer they see isBloomEnabled gating the lens flare textures, getRenderMode capping the flame count and getFarPlane bounding the lantern placement loop. None of that says what it really does. I want each field, getter and setter to carry the name its comment already describes. That gives energySaving, lensFlareEnabled, sortingEnabled, contrast, lanternSpeed, cameraRotation, lanternColour, lanternCount, LANTERN_PLACEMENT_STEPS and skyColour. IsParticlesEnabled becomes isEnergySaving, which also fixes the capitalisation. Setter parameters get matching names, so setLanternCount takes a count rather than a "mode".

I am deliberately not touching the preference keys such as "energySafe", "particlesnumber" or "setContrast". Those strings are persisted in users' shared preferences and probably referenced from the preference XML. Renaming them would silently reset everyone's choices. I could keep the old accessors as deprecated aliases, but that leaves two names for one value and keeps the misleading ones alive. Since every caller lives in this project, I would rather rename everything in one step. The defaults stay exactly as they are: true, false, true, true, 5, 1, 0, 4, 600, the 1200 steps, and the same colour values.

Every call site has to follow. In the wallpaper service, the resume path checks energy saving before registering for ACTION_BATTERY_CHANGED, and its comment about setFps(100) should speak of energy saving rather than particles. The preference-loading block calls each setter. In LanternRenderer, the placement loop, the setSkyColour call, the flame-count cap and its comment, and the lens flare branch and its comment all need the new names. MasterRenderer has two sorting checks, plus a Javadoc that still mentions Settings.getRenderMode(), which should become getLanternCount(). Other files probably use these accessors too, so I still need to search the whole project for every old name, including in comments, before I consider this done.

There are no behavioural edge cases, because nothing but identifiers changes. The one trap is partial renaming. A stale comment or Javadoc naming the old accessor would keep the confusion alive while compiling fine. A stale call would simply fail to compile, which is the easy case.

For tests, the existing ones should keep asserting the same values through the new accessors. WallpaperServiceTest should still read rotation 2, contrast 7, lantern speed 3, lantern colour 3 and lantern count 200 after writing those preferences, and lens flare should still be on. WallpaperSettingsTest should still see lens flare enabled and a count of 300. RendererSceneTest should toggle lens flare and restore it afterwards, and set lantern speed to 1. If these pass unchanged apart from the names, the rename has not shifted any mapping between a preference key and the setting it drives.